The sleep day view has three problems. Tapping a bar in the sleep graph often shows the wrong stage or none at all. When a day has more than one recording, the empty gap between recordings is too wide, and everything after it is pushed to the right. The edit and delete buttons on a day with one manual recording open a blank "new recording" form instead of that recording. All three should behave correctly.

In the selection listener I look up the touched bar with barGraphSleep.getEntryByTouchPoint(h.getX(), 0). But h.getX() is the highlight's x value in data units, and that method expects pixel coordinates. The lookup lands on an unrelated bar or on nothing. The Highlight already identifies the exact entry, so getData().getEntryForHighlight(h) is the direct answer. The existing null-data handling still applies: gap and filler bars carry no SleepSlot and clear the label.

When I build the bars, each recording after the first first does endTime += minutesAwake. The gap loop then also increments endTime on every iteration. So the gap is applied twice, and the gap bars sit after the first jump rather than inside it, which shifts every later bar. I'll stop incrementing in the loop and place the gap bars at endTime - minutesAwake + min + 1. That fills the minutesAwake slots just after the previous recording's end, and endTime is advanced only once. A test with two recordings should check that the second recording's first bar starts exactly minutesAwake slots after the first one ends. It should also check that the gap bars cover that range with no duplicate x values.

Finally, create, edit and delete share one branch that passes only dateMS. That is why edit and delete open a new record. I'll split them. Create keeps dateMS. Edit and delete pass "dbid" from recording.recordingSummary().recordings()[0], which is valid because those buttons appear only when the day holds a single manual recording. I still need to confirm that RecordingDetailFragment loads an existing record from "dbid".